The live home booking test assumes it runs alone against a fresh fake API server and a fresh account. It expects no "live/sub" request at all, reads the first recorded request, and expects exactly one booked show. Now other live tests also book shows and record requests, so these assumptions break depending on what ran before. The test should check only what its own steps cause, so it stays reliable alongside the other live tests.

Right now the test checks that api.received.get("live/sub") is null after a logged-out user clicks book. It waits until that list is non-null, then reads element 0 as the request it sent. At the end it requires getMySubLive to return exactly one booked show with the Midnight Harbor title. All three checks depend on global state. With the new rules tests booking shows 6004 and others, and probably using the same member account, there may be earlier live/sub entries, element 0 may not be this test's request, and the booked list may hold more than one show.

So I am making the checks relative. For the logged-out case I take a count of live/sub requests before, idle for 300 ms, and assert the count has not changed. That proves this click sent nothing, whatever came earlier. For the booking I wait only for the "Booked, we will remind you before it starts" toast, then read the most recent live/sub request and check contentid 6003 and the usercode. For the booked list I assert that some entry has the Midnight Harbor title instead of fixing the size. The count and last helpers on LiveRulesTest are shared, and LiveRoomTest switches to last for live/detail and video/play in the same way.

I am also moving the login to the 13800000001/member123 account that the rules tests use, so the whole suite works on one member. The idle before the recount has to run long enough for a stray request to show up. Otherwise a "nothing sent" check would pass trivially.